Contacts that a user has stored for a wristband need to be pushed to the watch when the toolkit syncs after connecting. Nothing checks this today. There is no test showing that a contact saved for the device's address reaches the wristband during a refresh, so this path could break without anyone noticing. I want a test in the wristband suite that stores a contact for the test address, triggers the sync, and proves the contacts were sent. The sync's delayed timing has to be covered too, not just the immediate steps.

The wristband test class already connects a manager to a simulated wristband at ADDRESS and checks config round-trips. The contact path is not exercised at all. Contacts are kept per device address through SharePreferencesUtil's saveContactList. Calling refreshDevInfo on the manager starts the toolkit sync, and that sync pushes the contacts 5 s after it starts. My test builds a Contact with a name and number, saves it as a singleton list for ADDRESS, then calls refreshDevInfo.

The catch is the delay. In Robolectric the main looper is paused, so a delayed post never runs unless the clock is advanced. Polling with the existing await helper would just spin. Inside the await condition I therefore advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then check the result. Stepping in small increments lets any earlier posted work run in order and avoids guessing the exact offset. It also keeps working if other delayed steps are scheduled first. Advancing by a single big jump would tie the test to the 5 s figure.

For the success signal I look in ShadowLog for a message exactly equal to "setContactsList success.". I use this because the simulated wristband probably offers no easy getter for received contacts, and the log line is emitted only once the push is confirmed. This binds the test to that log text, so if the message wording changes the test has to change with it. The test needs the new imports: shadowOf, Looper, Duration, Collections, SharePreferencesUtil and Contact.